The hand-written snapshot watcher stub defines its transaction codes as bare literals 1, 2 and 3. These must match the codes the sender uses for each call, and that sender dispatches relative to the Binder first-call code. Tie the codes to the Binder base so both sides agree, and keep them agreeing if the base changes.

Right now the Stub in IAppSnapshotWatcher hard-codes TRANSACTION_onSnapshotStart, TRANSACTION_onSnapshotFailed and TRANSACTION_onSnapshotFinished as 0x00000001 through 0x00000003. The comment above them already says each must stay equal to the code the sender uses. The sender side probably numbers its methods from IBinder.FIRST_CALL_TRANSACTION, the way generated AIDL stubs do. On current platforms that constant is 1, so the literals match by coincidence, not by construction. Writing them as FIRST_CALL_TRANSACTION + 0, + 1 and + 2 makes that dependency explicit and keeps the numbering valid if the base ever changes. It also keeps the Proxy and onTransact working from one source of truth.

I keep the declaration order, which stays start, failed, finished, because the offsets have to follow the method order the remote side expects. I still need to confirm that ordering against the sender. A test should assert that each constant equals FIRST_CALL_TRANSACTION plus its index, and that a transact sent through the Proxy reaches the matching callback in onTransact.